Several screens cannot get their view model from the dependency graph: settings, startup, account settings, consent, splash and device settings. Opening them fails at resolution. Every screen's view model should be resolvable from the shared view-model module, like the channels and settings-entry screens already are.

ViewModelModule registers each screen's view model as a root-scope factory, mostly through factoryOf, but today it only covers NorvaRen, Channels, SettingsEntry and whatever sits above them. SettingsViewModel, StartupViewModel, AccountSettingsViewModel, ConsentViewModel, SplashViewModel and DeviceSettingsViewModel have no definition here, so resolving them fails. The use cases they need, such as LoginUseCase, UserUseCase, VersionCheckUseCase and AreProfilesActiveUseCase, also have to be registered in AppModule. The account settings view model is also going into contentServiceDefinitions as a viewModel definition. I still need to check that two definitions of the same type don't clash or quietly override each other.

Five of the six fit factoryOf directly. SettingsViewModel doesn't, because it takes two handler maps of the same type. Constructor-reference wiring cannot tell them apart. So I write its factory by hand and pull them with named("MAP_CHANGE_HANDLERS") and named("MAP_LOAD_HANDLERS"), in that constructor order. I need to confirm that both qualified maps are defined elsewhere and that the argument order matches the constructor. A Koin module check or verify test should pin this down: every view model resolves, and the two maps land in the right parameters.